The auth screen's view model no longer compiles against the binding library, because its international-number relay still declares and builds an option binding with a String type argument. The screen should build and keep mapping the international number as before.

Today AuthViewModel declares internationalNumberRelay as an OptionBinding parameterised with String and constructs it with a diamond around a MappingFunction of kind 23. The option binding is now used without a type argument elsewhere, for example in DriverMainPresenter, where the old toggle bindings become OptionBinding. So the nested type is probably not generic any more, and both the field type and the diamond construction break. I will drop the type argument in both places and keep the same MappingFunction(23), so the mapping behaviour stays unchanged. I will not wrap it in another binding kind, because the rest of the file keeps its other relays as they are.

Callers that read the relay's value as a String probably relied on the generic type, so those reads still need a look and may need an explicit cast. A test should construct AuthViewModel, confirm that internationalNumberRelay is an OptionBinding, and check that it still yields the value produced by mapping kind 23.